The popup camera screen's code is hard to follow. The square-crop helper uses cryptic local names that do not say what they measure, and the detection call casts the detector to one concrete class for no clear reason. Clean both up for readability without changing any behaviour.

The helper that shrinks `screenRect` to a centered square works, but its locals read badly. `l` is the shorter side, while `low` and `depth` are the horizontal and vertical insets that center that square. Someone checking the comment's example, a 100x60 rect becoming 60x60 shifted 20 right, has to decode them first. I'll rename them to `side`, `insetX` and `insetY`. The arithmetic and the `(int)` truncation stay exactly the same, so the resulting `Rect` does not move. This matches the wider cleanup in related code that swaps single-letter parameters and magic constants for named ones.

In the detection runnable, `detector` is cast to `TfLiteObjectDetector` just to call `recognizeImage`. That ties this screen to one implementation. I'll call it through the declared type instead. That only compiles if the field's type already declares `recognizeImage` returning `List<Detector.Detection>`, probably the `Detector` interface, so I still need to check the declaration. A test should pin the crop result for that 100x60 case and for a tall rect, plus a square input, which should come back unchanged.